The home page is about to offer to switch fingerprint log-in on after a password log-in, on devices that can use a fingerprint. The fingerprint settings test must still exercise a fingerprint-capable device under that new flow, so its device setup must stay in effect throughout.

Right now turningItOffRemovesTheKeptCredentialsAndKeepsASessionThatThePasswordOpened first sets the ShadowBiometricManager to say it can authenticate with BIOMETRIC_STRONG, and only then calls BankingHost.startServer with the demo credentials. Once the home page can offer fingerprint log-in, whether the device can use a fingerprint starts to matter during and after the password log-in, not only inside the settings screen. My guess is that starting the server touches app or environment state that the biometric shadow's settings rely on, so setting them up before it is fragile. I still need to confirm what startServer actually resets.

The simplest fix is to start the server first and configure the fingerprint device immediately afterwards, so nothing undoes that setup before BankingHost.logIn. The try/finally that stops the server stays as it is. Only the order changes. I am not adding a separate reset helper, because this reorder is enough. The test should then still show that turning the switch off clears the kept credentials while keeping the session the password opened.